The top-level content switch hands off to screen composables whose names and homes say little about their job. The signed-out branch calls a "show login message" helper that really hosts the whole onboarding flow. The signed-in branch reaches into a common utilities class for the conversations screen, which really hosts the app's navigation graph. I want each branch to call a clearly named host for its flow, living with the navigation or registration code it belongs to. Behaviour and the arguments passed must not change.

ContentLambda switches on session state. In the signed-out branch it opens a movable group keyed on the sign-out reason and calls AppUtilsKt.ShowLoginMessage(reason, linkPreviews, null, composer, 0). In the signed-in branch it builds AccountActions from the logout, clear-history, logout-and-wipe and unsent-count callbacks. It then calls CommonUtils.ConversationsScreen(router, actions, null, showSetup, composer, 3072), followed by RenderLinks and NoticesSection. The only reason to touch this file is that both entry points are moving. The signed-in one becomes ConversationsHostKt.ConversationsHost in app.navigation: a NavHost that starts at "setup" or "conversations" depending on the setup flag and opens any pending route from the router. The signed-out one becomes OnboardingHostKt.OnboardingHost in app.register.

I'm only swapping the call targets and the imports. The argument lists stay identical, including the null nav controller, the composer and the 0 and 3072 changed masks. The new hosts take the same parameters in the same order, so no call site needs new values. I drop the CommonUtils import because nothing else here uses it. I keep AppUtilsKt, since RenderLinks still lives there. The group start and end calls around each branch stay exactly as they are. The reason-keyed movable group must still balance, and the new host call has to sit inside it so that a new reason still resets the onboarding state.

What still needs a look is whether ShowLoginMessage or ConversationsScreen have other callers, and whether the old definitions should be removed. The night-backdrop onboarding lambda elsewhere is also being repurposed to host a NavHost. A test should pin the start destination: "setup" when showSetup is true, "conversations" otherwise. It should also check that changing the sign-out reason recomposes the onboarding fresh.